The countries list adapters (the multi-odds one and its single-market sibling) still rely on the old list base classes and their naming: the old item view holder, a loading-footer flag, the old matches-layout hook, a fragment reference, the odds-filter field and a list notifier. The matches adapter they extend now sits on the shared common-module recycler-view base, so these subclasses no longer line up with it and the countries screen stops compiling. The countries adapters should be brought onto the same shared base so the screen builds again and shows the same rows, filter header and loading row as before.

Right now the countries adapter overrides the old hooks. Its onBindViewHolder and onCreateViewHolder take and return ui.holder.ItemViewHolder, getItemViewType checks showLoadingFooter, the layout hook is getMatchesLayoutRes, the holders get a fragment field, the filter list lives in oddsFilter, and after a refresh it calls listNotifier.notifyChanged. MatchesAdapter now imports the common-module BaseViewHolder, names its layout hook getItemLayoutId, and throws unknownViewTypeException. So the @Override on getMatchesLayoutRes no longer matches anything, and the holder type in the bind and create signatures no longer matches the parent's. Every one of these compile breaks comes from naming, not from behaviour.

I want to rename each use to the shared base's vocabulary and leave the logic alone. That means switching to BaseViewHolder, checking loading instead of showLoadingFooter, using getItemLayoutId, comparing against BaseRViewAdapter.LOADING_LAYOUT when binding the loading row, using unknownViewTypeException, and calling notifyDataSetChanged directly. The base keeps LOADING_VIEW_TYPE as an alias equal to LOADING_LAYOUT. Because of that, the existing returns and comparisons against LOADING_VIEW_TYPE in getItemViewType and onCreateViewHolder still resolve to the same value and can stay. I could try to avoid touching the subclasses by adding aliases for every old name in the base. That would keep two vocabularies alive indefinitely, and the base only carries the one loading alias. I'd rather move the subclasses over.

The holders' fragment field now gets sportsChangeListener, and the filter list is oddsList. I take both to be inherited from MatchesAdapter or SportsMatchesAdapter, which is how the other renames resolve, but I still need to confirm their types match what CountryViewHolder, DividerViewHolder and bindFilterButtons expect. The rest of the flow should stay as it is. The multi-odds filter holder is still bound twice, first by super and then through bindFilterButtons. The whole filter list is still inserted as a single element at index 0 when showFilter is false and the list is non-empty. Country and divider rows are still created the same way.

There is one edge case. The base's getItemCount adds one to items.size() while loading is true. So the check position == getItemCount() - 1 still lands on the trailing loading row, just as it did with the old footer flag, as long as whatever used to set showLoadingFooter now goes through setLoading. SingleCountriesAdapter has the same set of references and needs the same treatment in parallel. Any other subclass still calling the old names will probably need a look as well.

For tests, I'd check several things. With loading set, the last position reports the loading type and gets a LoadingViewHolder. When showFilter is false and the odds list is non-empty, the filter list ends up at index 0 and binds through the multi-odds filter holder. A country row inflates the countries layout and its holder carries the listener. An unrecognised view type in bind throws the IllegalStateException with "Unknown view type".